The NFC read/write screen crashes in two situations. When a tag's NF03/NF10 sow basic info is missing, filling in the day age and pig count fields throws a null pointer error instead of showing a value. When the user clears the device ID field, or types something that is not a number, and then writes, the app crashes with a number format error. The screen should show 0 for the missing day age and pig count. An empty or invalid ID should stop that write without crashing, so a bad tag or a typo never brings the app down.

When a tag is read, the fragment fills the NF03/NF10 fields by calling `sowBasicInfoNf03Nf10.getDayAge()` and `getPigCount()` directly. If the tag yields no sow basic info, that object is probably null, and the crash happens right there. The `deviceType` line just above looks guarded by a condition, so the other fields need the same care. I'll have each field fall back to "0" when the object is null, and keep the `+ ""` string conversion so the non-null path shows exactly what it shows now. I still need to check how that object is populated to confirm null is the real case and not something else.

On the write side, both branches build `nfcBean` from the text fields and call `Integer.valueOf` on `afIdNo` or `afIdNoNf03Nf10`. The existing comment already says this throws `NumberFormatException` on empty or non-numeric text, and nothing catches it. I could pre-validate with a regex or an emptiness check. Catching the exception is simpler and covers every input `Integer.valueOf` rejects, including values out of int range, without my restating its parsing rules. Inside the catch I return, so the write does not go ahead with a stale ID and `afId` is never compared against a bad value.

Returning has side effects I need to be clear about. It leaves the write handler silently, with no message to the user, so someone may need to decide later whether a toast or a field error is wanted. In the NF03/NF10 branch, `setDayAge` and `setPigCount` have already run by the time the ID is parsed, so an early return still leaves those values changed on `sowBasicInfoNf03Nf10`. That probably doesn't matter if nothing is written afterward, but it's worth checking. Leading or trailing whitespace also counts as invalid to `Integer.valueOf` and now aborts the write too.

Tests should cover three things. Reading a tag whose sow basic info is null should show "0" for day age and pig count and not crash. Writing with an empty, non-numeric or whitespace-padded ID in either branch should return without changing `afIdNo` or setting `afIdInt`. A valid numeric ID should still update `afIdNo` and set `afIdInt` to 1 only when the ID differs from `afId`.